Lambda classes across the app return their "no result" value from several separate unit singletons (app.util.UnitValue, base.UnitValue, app.base.UnitValue). These should return the standard kotlin.Unit instead. Then every function object signals completion the same way, and callers that compare or expect Kotlin's Unit get the value they expect.

In NavigateAction, both branches of the switch end by returning UnitValue.INSTANCE from app.util. The first branch navigates through the F_2 controller. The default branch invokes the callback with the Shelf's source and genre. Other lambda classes do the same thing with different imports: app.util.UnitValue, base.UnitValue and app.base.UnitValue. So the app ends up with several distinct "unit" objects. Any code that checks identity against Kotlin's Unit, or passes these results into Kotlin APIs, would see a foreign object. The fix is to import kotlin.Unit and return Unit.INSTANCE.

I am not aliasing the local classes to each other or keeping a shared wrapper. That would leave the mismatch with Kotlin in place. The same swap applies to the other lambda classes. That includes local variables such as "Object unit", which get assigned the value, and early skip-path returns. I still need to check whether any of the old UnitValue classes are referenced elsewhere before removing them. A test should assert that invoking NavigateAction returns kotlin.Unit.INSTANCE on both branches.